Coordinators set the step count on their navigators through an explicit setTotalSteps(...) call. The navigator's total step count should instead be assignable as a plain Kotlin property, so coordinators read idiomatically and stay consistent across features like the confirm-appointment and behavioral-health assessment flows.

Right now the confirm-appointment coordinator picks one of four step layouts. The choice depends on the outer branch and on whether checkPromoCodeCostResult says skipPaymentStep is true and isTherePendingBalance is false. It then calls navigator.setTotalSteps with 1, 2, 2 or 3 before showing review, payment or address. The behavioral health coordinator does the same with totalQuestions() + 1. The setter-style call is Java-flavored. Exposing totalSteps as a mutable property on the navigator contract lets every caller use assignment. I'd rather change the shared navigator abstraction than wrap it per coordinator, because the call sites are spread across features.

The navigator interface or base class, and every implementation, still need a look so the property replaces the old method. Any Java callers would then need the generated setTotalSteps. The step values and branch logic stay exactly as they are. Tests should pin down that each branch assigns the same total as before and then shows the same first screen.